The connection-pool constructor of PlatformBridge wraps okhttp's RealConnectionPool in a ConnectionPoolImpl layer. The bridge should hold okhttp's RealConnectionPool directly as its delegate, still honouring the caller's max-idle and keep-alive values. The TLS handshake test that reads the pool's settings must keep working.

Right now the PlatformBridge(maxIdleConnections, keepAliveDuration) constructor builds a ConnectionPoolImpl from TaskRunner.INSTANCE and the two values, and stores that as delegate. The test reaches the real okhttp pool by casting delegate to connections.ConnectionPoolImpl and reading its pool field. It then inspects connectionCount plus the maxIdleConnections and keepAliveDurationNs fields by reflection. I want to drop that layer and build RealConnectionPool directly with TaskRunner.INSTANCE, the same two values and TimeUnit.MINUTES. In the bridge source that means replacing the connections.ConnectionPoolImpl import with RealConnectionPool and TimeUnit imports.

The keep-alive unit matters. I can't tell what unit the wrapper applied, so before fixing on minutes I still need to check how ConnectionPoolImpl converted the value. Otherwise keepAliveDurationNs could change meaning without notice. The test then casts delegate straight to okhttp3.internal.connection.RealConnectionPool and keeps its reflective reads. It should pin down that maxIdleConnections equals the value passed in, and that keepAliveDurationNs is that value converted from minutes.